The adapter and many views across the app pass values to setText, and the result of CommonUtils.firstNonNull, through explicit casts that add nothing. They clutter the code and hide what is actually passed. The cleanup should be code-wide, with behaviour left exactly as it is.

In bindViewHolder, the name and hint go through CommonUtils.firstNonNull with "" as the fallback, and the result is cast to CharSequence before it reaches setText. The other files have the same pattern: CharSequence casts on strings, a View cast in ButterKnife.bind(this), Object casts into checkExpressionValueIsNotNull, and String and Map casts on pair elements. firstNonNull probably returns the type of its arguments. I still need to confirm its signature, because dropping the cast only compiles if it does not return Object. With two String arguments, the result is a String, so setText still resolves to the CharSequence overload and cannot slip to the int resource-id overload.

Behaviour must not change. A null name or hint still shows as empty text. Hint visibility still depends on TextUtils.isEmpty(data.getHint()). The check icon still follows isChecked. A test should bind a ChooseType with a null name and a null hint, and assert that both texts are empty and the hint row is GONE. It should then bind one with a non-empty hint and assert that the hint is VISIBLE and shows that text.